The packet channel lets sender threads and the channel's own thread share one pair of streams, but they can still end up writing at the same time and garbling the output. Also, if handling an incoming command or a send fails with an exception, the channel can stay marked busy forever, so every later send hangs. A pending update set while the thread is sending one can be lost or mixed up. Senders and the thread must never use the streams at once, a failure must not lock out later sends, and no pending update may be lost.

Right now `sendByte`, `sendByteAndFlush` and `sendPacket` spin with a 10 ms sleep while `reading || writing` holds, then set `writing = true` as a separate step. The run loop does the same kind of thing. It checks `!writing && !reading`, and on the read path it only sets `reading = true` after `inputStream.read()` has returned. Nothing makes the check and the set one step. A sender can see both flags clear, and the thread can see the same thing before either sets its flag, and then both write to `outputStream` at once. Two senders can race the same way.

The second problem is that the flags are cleared on the normal path only. In the read branch, only `InterruptedIOException` is caught around `handleCommand`. Any other exception skips `reading = false` and goes to the outer handler, probably `handleError`. After that, every sender waits forever. The send paths are the same: if `copyStream` or `flush` throws, `writing` stays true.

My fix is one synchronized method that checks both flags and sets the requested one only when both are clear, returning whether it succeeded. The send methods loop on it instead of their open-coded check. The run loop claims `reading` before calling `read()`, and claims `writing` for the queue and pending branches. I keep the cheap `available() > 0` pre-check and add the claim after it. Every place that holds a flag then clears it in a `finally`. `sendByte` is the exception: it keeps `writing` set until a later flush, as its comment says. I'm not going to put `synchronized` on the send methods themselves. `sendByte` has to hold the channel across separate calls, so a monitor won't work there. Holding the monitor through blocking stream I/O would also stall `setPending` for the whole send. So the lock only guards the flag handover, and the flags stay the real ownership marker. I should check whether `reading` and `writing` are declared volatile. They get cleared outside the lock, and the sleeping loops read them through the synchronized method, which should make the clear visible on the next claim. It is still worth a look.

The pending update needs the same care. `setPending` reads and writes `pending` and `canReplace` without a lock, and the run loop reads `pending`, flips `canReplace`, calls `Layout.clearSprites()` and nulls `pending` in separate steps. If a `setPending` lands in between, it can be wiped out, or its replace flag can be reset wrongly. I'll make `setPending` synchronized. In the thread, the `canReplace`/`clearSprites` step, `openReader()` and `pending = null` will run together inside a block synchronized on the channel. The copy to the stream happens after the lock is released, so an update set during the send stays in `pending` for a later pass, as the old comment intended.

There are edge cases. If the pre-check passes but the claim for reading loses, control falls to the write branch, whose claim also fails, so the pass just does nothing. A failing `read()` itself now clears `reading` too, because the claim comes before the read. The queue branch still calls `dequeue()` under the writing claim. Whether that needs the lock itself is worth checking in `dequeue`.

Tests should pin down two things. First, a command that makes `handleCommand` throw must reach `handleError`, and afterwards `sendByteAndFlush` must still get its byte out. Second, a sender in the middle of a long packet and the thread with a queued packet must not interleave. The output stream can pause the sender halfway through its write while another thread holds the channel's monitor and enqueues. The thread then gets past its flag look and waits there. The bytes in the sink should come out as two whole packets.